The coupon section adapter and several doctor-list adapters have parameters whose names say nothing: a boolean called `z`, integers called `i`, and so on. Anyone reading the constructor, `onBindViewHolder` or `onCreateViewHolder` has to trace each value to learn what it means. The constructor's doc comment even refers to `z` by that letter. I want these parameters to have names that describe their role, such as the bound position, the view type and the coupon category, with no change in behaviour.

The section adapter's constructor takes `boolean z` and stores it in `this.expandable`. It takes `String str` as `facilityId` and `int i` as `categoryId`. The doc comment says `z` becomes the nested CouponAdapter's returnForResult flag. `onBindViewHolder` uses its `int i` to index `sections`. `onCreateViewHolder` ignores its `int i`, which RecyclerView supplies as the view type. None of these names tells a reader any of this.

I'm only renaming, so nothing runs differently. Java passes arguments by position, so callers don't change. I'll name the boolean after the role the doc comment gives it, `returnsResult`. I'll leave the field called `expandable` alone here. The mismatch between that field name and the comment probably deserves its own look later. The category int becomes `couponCategoryId`, the bind index becomes `position` and the create argument becomes `viewType`. These follow RecyclerView's own meaning. The doc comment names `z` directly, so it has to be updated in the same edit or it goes stale. `str`, `str2` and `bool` keep their names for now.

The doctor adapters follow the same pattern. In each one, the bind index is used for every `doctors.get` and is captured by the click listeners. Their comments mention `i` by name, so those comments need the new name too. I'll also rename the stray `imageView2` and `sb2` locals and the `context2` parameter to descriptive names. A test only needs to confirm the behaviour stays the same. Binding position n should show section n's title. The constructor should still store the facility id and category id it is given.